Every place that shows a short toast calls `ToastUtils.b(...)`. The name tells a reader nothing: not that it shows a toast, not how long it stays, and not how it differs from any other toast helper. This repository and many screens, dialogs and repositories use it for error and server messages. I want all these callers to use a descriptive name, `ToastUtils.showShort(...)`, with exactly the same behaviour: the same messages, the same conditions and the same timing. The code should read clearly without anyone having to open the helper to learn what it does.

In this repository almost every request follows one pattern. The `onFailure(String msg, int code)` callback shows `msg` through `ToastUtils.b` when the message is not empty, and does nothing else. A few success paths also show `t.getMessage()` the same way after posting an event on `eventKey`. One request is special. It skips the toast when the code is 4602, and on failure it still builds a `BaseResponse` with that code so the caller hears about it. The logic is fine. The problem is that the single call doing the user-visible work is named `b`, which says nothing.

That is the whole need. The name is unclear, so anyone reading these callbacks has to open `ToastUtils` to learn whether `b` is a toast, whether it is short or long, and whether it does anything more. The same opaque call appears in `MsgRepository`, the true-love dialogs and fragments, `FeedBackActivity`, `LiveRoomLockDialogs`, `CharmRankingFragment` and other places. Fixing it in one file only would leave the codebase inconsistent.

I considered adding `showShort` as an alias next to `b` and moving callers over gradually. I decided against it, because two names for one behaviour invite new code to keep using the bad one. I also ruled out a private helper inside this repository, since it would only hide the name locally and leave it everywhere else. A straight rename across every caller keeps one clear entry point. The `ToastUtils` definition itself still needs a look. I have to confirm that `b` really shows a short-duration toast, so that `showShort` names it truthfully, and that no other overload of `b` with a different meaning is being folded in. If `b` turns out to be something else, the new name would be a lie, and that matters more than the cleanup.

Behaviour must not move at all. The empty-message guards stay where they are. The 4602 exclusion stays on both the failure and the success path of that request. The calls that post events on `eventKey` keep their order relative to the toast. Only the method name changes at each call site. No arguments change and no conditions are touched. Strings passed directly, such as the feedback validation messages and the lock-dialog password prompt, keep their exact text.

The rename has to reach every caller in the project, including files beyond the ones listed above. If `b` is removed from `ToastUtils` rather than kept, the compiler will flag any leftover call, and that is the main reason I prefer removing it. A search for `ToastUtils.b(` afterwards should come back empty.

For tests, a successful build with no remaining references to the old name is the primary check. If toast calls can be observed, for example through a shadowed toast in a Robolectric-style test, I would pin down a few things. A failure with a non-empty message shows exactly one short toast. An empty message shows none. The request that special-cases 4602 shows nothing for that code but still delivers the response to its caller. These cases cover the conditions most likely to be disturbed by careless editing during a broad rename.